In the connectivity check inside NetworkUtils, the Android Q and later branch uses terse local names like `net` and `ncp`, which make the transport checks hard to read. The variables should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

On Q and later, the method takes the active network from the ConnectivityManager and fetches its NetworkCapabilities. It returns true if the capabilities report a cellular, Wi-Fi or Ethernet transport. Null capabilities, or any other transport, fall through to false, as the comment above the branch says. The locals `net` and `ncp` hide what they hold, and `ncp` especially is unclear at a glance. Renaming them to `network` and `capabilities` makes each hasTransport check read on its own.

I am only renaming. I am not restructuring, even though the three return-true branches could be merged into one condition. Merging would mix a readability rename with a logic change and make review harder. The null check on the capabilities stays in place, so a missing active network still yields false. The pre-Q path is untouched. Since this is behaviour-preserving, a test only needs to confirm that each of the three transports returns true and that null capabilities return false. Other files changing alongside this probably need their own look.